Several test classes, this flood search test among them, each keep their own private copy of the helpers that pick a spinner item by its text and find that item's index. The copies are nearly identical and are starting to drift. The tests should share one selection helper so that every test picks spinner items the same way.

This test class has a private pick that waits with idleUntil until the spinner's adapter holds the text. It then calls setSelection(index, false) and idles the main looper. Its private index looks items up through String.valueOf. VolunteerAttendanceTest has the same pair, and PlasticBirthTest has it under the names pick/indexOf. TaxTest's version differs: it waits until the selected item equals the text instead of idling. The two-argument setSelection matters because Robolectric's setSelection(int) fires the listener at once and the layout fires it again. Copies that drift on this detail would bring back duplicate requests.

I'll move pick and indexOf into AppTest as protected static methods, taking the AdapterView version of indexOf. Then I'll delete the copy here, since the inherited one behaves identically. StaffTest loses its own indexOf. ComplaintTest's pick waits for the screen to go quiet and uses the one-argument setSelection, so I'll rename it pickWhenQuiet rather than let it hide the shared one. Tests here should keep passing unchanged.